The search/categories screen still reads an older state shape that mixes two kinds of category data. The screen's state now keeps the configured top-category tabs apart from the full category list, and identifies each tab by its slug. The tab row, the tab labels and the highlighted tab should come from the configured top categories, with the selected tab matched by slug, ignoring case. Paging, the page indicator and the jump-to-page dialog should keep working from the same state. Otherwise tabs go missing or the wrong one is highlighted.

Today SearchContent casts `state.getValue()` to `CategoryUiState` in every place it needs screen data. It reads `categories` for three things. It decides whether the tab row appears at all, it builds the cached list of tab names, and it looks up the selected index. For that lookup it walks the list and compares each `TopCategoryConfigDto.key` with `selectedCategory` using `X5.t_2.n0` with the ignore-case flag set to true. It falls back to -1 when nothing matches. Further down, it reads `items` to decide whether the page indicator shows. It reads `totalPages` for the indicator and for the jump dialog, and the dialog also takes `browseMode`.

The screen is now driven by `GalleryViewModel`, whose state flow holds a `ListFormState`. In that type, `topCategories` holds the tabs and `categories` means every category from GET categories, which is used only to resolve the selected tab's id. So keeping the field name `categories` while switching the type would be a quiet bug. The tab row would be built from the wrong list. In the initial state that list is empty while `topCategories` already holds the default Model/Studio/AI tabs, so the row would not appear before the first load, and afterwards it would show every category instead of the configured tabs. The DTO's identifier is also `slug` now, and the initial state selects the first tab by its slug. Matching on anything else would leave the index at -1.

I therefore change every cast to `ListFormState`. The three tab reads move to `topCategories`, and the match compares `slug` against `selectedCategory`, still ignoring case. The view model's page cache is keyed by the lower-case slug, so case-insensitive matching stays consistent with it. `items`, `totalPages` and `browseMode` keep the same names on the new type, so those reads change only their cast.

I keep the structure of the composition as it is. The `composer.b0` group keys and the `composer.g` change checks stay the same. Tab names are still rebuilt only when the tab list changes, and there is still one name per tab in list order, so a tab index is also an index into `topCategories`. The cached selected index is still invalidated when either the list or `selectedCategory` changes. Rewriting the tab logic at the same time would mix a behaviour change into what should be a field rename. The edge cases stay as they are. An empty `topCategories` emits only the weight-1 element. A slug that matches no tab yields -1. The page indicator appears only when `items` is non-empty.

Other places probably still cast to `CategoryUiState`: the screen that owns `state` and `pageViewModel`, and the code that creates this content. They need a look so the flow passed in is the view model's `ListFormState` state. Otherwise the cast fails at runtime rather than at compile time. Once nothing reads `CategoryUiState` any more, it can probably be removed.

A test should pin down several things. With the default initial state, the tab row shows the three default tabs and the first is selected. A `selectedCategory` that differs from a tab's slug only in case still selects that tab. An unknown slug gives index -1. An empty `topCategories` hides the tabs even when `categories` is non-empty. The page indicator uses `totalPages` and appears only when `items` is non-empty.